The helper names in this code are inconsistent. The serial descriptor uses a lowercase singleton accessor on NullHandler and reaches its join helper through a catch-all ListOps class. The names should follow the project's newer conventions, with no change in behaviour, such as the descriptor's printed form.

Today m90 gets its kind from NullHandler.instance. Its toString joins the element names through ListOps.joinToString: the serial name and an opening parenthesis as prefix, ", " as separator, a closing parenthesis as postfix, no transform, and the mask 56. Across the project, the grab-bag ListOps is being split into more specific collection helpers, and singletons are moving to an uppercase INSTANCE field. The sibling files already call UnitValue.INSTANCE and CollectionUtils.joinToString. So this descriptor has to move too, or it will point at names that are going away.

I switch the field to NullHandler.INSTANCE and the join to CollectionOps.joinToString. Every argument stays the same, so the output format does not change. The sibling files use CollectionUtils, so I still need to confirm that CollectionOps exists and has the same parameter order and default mask meaning. The other option would be to leave ListOps in place as a forwarding alias, but that keeps the inconsistency alive. A test should check that toString still prints the name followed by the comma-separated element names in parentheses.